In this check list fragment, once an empty page comes back, the list stays hidden behind the no-data view even after a later request returns rows. A failed request also leaves the pull-to-refresh or load-more spinner running. Rows should reappear whenever data arrives, and the loading indicator should stop after an error.

Today the success handler only ever touches visibility in the empty branch. There it hides listView and shows noDataLayout. The non-empty branch updates totalCount, decides on load-more from whether the page is shorter than pageSize, and increments pageNo, but it never sets the list back to visible. So after one empty reply, every later non-empty page is filled into a list that stays hidden. In the failure callback, ToastUtils.dismissLoading runs before showNetworkError, but the list view's own refresh or load-more state is never ended, so the spinner keeps going.

My fix is to make the non-empty branch set listView to VISIBLE and noDataLayout to GONE, and to call stopListViewLoading in the error path. I'll correct the comment that says nothing shows the list again. The spinner gap exists in the sibling previous, recheck and checking fragments, and the visibility gap in the previous fragment, so I'll apply the matching changes there.

A test should cover two things. First, an empty page followed by a non-empty one must show the list. Second, a network failure must stop the loading indicator.